The paged lists (the body-area detail screen, the diary list and the muscle-gain plan list) handle network errors badly. A failed next page only shows a toast: that page is skipped for good, and the load-more footer may never finish. A failed pull-to-refresh leaves its spinner turning. A failed first load leaves the loading wheel up. After the list reaches its last page, refreshing does not let it page again. Users should be able to retry the same page by scrolling or pulling again without losing what is already shown. Tests should cover every one of these cases.

Right now, when a screen's request fails, the handler's 1002 case only shows the "网络错误，请稍后重试" toast. The comments in the code admit the consequence. onRecyclerViewLoadMore increments pageNow before the request, so after a failure the next scroll asks for the page after the one that failed, and that page's rows are never shown. Nothing calls loadMoreComplete on that path, so the list probably stays in its loading state. Nothing calls setRefreshing(false), so a failed swipe keeps spinning. With no adapter yet, the state view keeps showing its loading wheel. onRefresh resets pageNow to 1 but leaves the no-more-data flag set, so a list that was paged to its end cannot load more after a refresh.

The fix in ZhuangTiDetailActvity, Fragment4 and Fragment5 has the same shape. If an adapter exists and the list is loading, a load-more failed: complete the load-more and step pageNow back by one, never below 1. Otherwise a refresh or first load failed: stop the refresh spinner, show the empty state if there is no adapter, and put pageNow back to its value before the refresh. The refresh path needs to remember that value, so onRefresh stores it before resetting to 1 and also clears the no-more-data flag. I could just decrement pageNow in every failure case, but a failed refresh would then leave pageNow at 1 (it never goes below 1) while two pages are still shown, and the next scroll would fetch page 2 again. Keeping the previous page is what lets "a failed refresh keeps the pages shown" hold.

Since all three screens need the same checks, I'll put them in one helper in ListsTest, pages, that takes the screen, the list and swipe ids, the row text id, the site directory and the five expected rows. It needs to make a single page fail and then heal. Site.write with null content probably makes the fetch fail, and a new Site.restore in the Site helper will copy the file back from stubs/site.

The sequence: the first three rows appear. list_2.html is broken, the list is dragged up, and once loading ends the file is restored and the list is dragged again. All five rows must now appear, which shows the same page was retried and not skipped. Then the end of the list: two more drags, and the second starts no request. Next, a refresh must bring back the first three rows, and paging must reach five again. That pins the flag reset. Last, list_1.html is broken and a refresh is done. The spinner must stop. After restoring, a further scroll must leave the five rows in place. The detail test calls pages on the "上肢" screen. The tabs test calls it on rvOther for riji/ and, after clicking tab5, on rvOther1 for jihua/jirou/.

For the first-load case, the existing xiongbu failure test will also check that the state view's first child is no longer showing after the toast. I'll rename that test, since it now covers more than an empty first page and a network error. It will also check how the parser handles a page with no pager. With riji and jirou index pages replaced by a bare html document, NewsParse.getList for page 1 should return three items, page 2 none, and getXiangMUList(1) three. The parser probably needs a look to make this true. The overwritten files get restored in a finally block so later tests still see the real stubs.

One edge case stays open. If a refresh is started while a load-more is still in flight and the load-more then fails, the isLoading check decides which branch runs. I'll keep the pageNow > 1 guard so that case can never push the page below 1. The "a failed refresh keeps the pages shown" assertion only checks that nothing is lost after the next scroll. It does not check which page that scroll asks for.